The animated drawable factory still depends on short placeholder types and packages. Examples are `com.facebook.imagepipeline.image.a_2` for the closeable image, and `animbackend`, `cachekey`, `closeable`, `drawable`, `memorycache` and `supplier` for its Fresco dependencies. It does not line up with the real Fresco API. It should implement Fresco's `DrawableFactory` against `CloseableImage` and use Fresco's real `CacheKey`, `MemoryCache`, `Supplier`, `CloseableAnimatedImage` and `BitmapAnimationBackend`. Then the pipeline can hand it images and it can be wired in like any other Fresco drawable factory. Behaviour stays the same: animated images are supported, everything else is rejected.

Right now `DrawableFactoryImpl` implements a `DrawableFactory` imported from a bare `drawable` package. Its image type is the opaque `com.facebook.imagepipeline.image.a_2`. That type appears in the `bitmapMemoryCache` field, the constructor parameter, `supportsImage` and `createDrawable`. `supportsImage` returns true only for `CloseableAnimatedImage` instances. `createDrawable` casts straight to `CloseableAnimatedImage`, so any non-null image that `supportsImage` rejects throws ClassCastException. The dependencies come from packages like `cachekey`, `closeable`, `memorycache`, `supplier` and `animbackend`. These are not where Fresco keeps those types, so the factory cannot satisfy Fresco's own `DrawableFactory` contract.

The fix is to move these references onto the real Fresco types. `CacheKey` comes from `com.facebook.cache.common` and `MemoryCache` from `com.facebook.imagepipeline.cache`. `CloseableAnimatedImage` and `CloseableImage` come from `com.facebook.imagepipeline.image`. `DrawableFactory` comes from `com.facebook.imagepipeline.drawable`, `Supplier` from `com.facebook.common.internal`, and `BitmapAnimationBackend` from `com.facebook.fresco.animation.bitmap`. Every use of `a_2` becomes `CloseableImage`. I could add a local alias or adapter class that extends the placeholder, but that keeps the mismatch alive. The companion postprocessor is moving onto `BasePostprocessor` and `GenericDraweeHierarchy` the same way, so using the real types directly is consistent.

The other imports (`FrameCache`, `AnimatedDrawable`, the framecache, backend, preparation and `time.Clock` packages) I leave alone. They are outside this step. One thing needs a look: whether the real `BitmapAnimationBackend` matches the constructor and methods this file calls further down. The `FrameCache` it uses still comes from `animbackend`, and the real backend probably expects its own frame-cache interface. Callers that build `DrawableFactoryImpl` also have to pass a `MemoryCache<CacheKey, CloseableImage>` and Fresco `Supplier<Integer>` values for `renderMode` and `frameCacheSize`, so their types need checking.

A test should pin down three things. First, `supportsImage` returns true for a `CloseableAnimatedImage` and false for a plain static `CloseableImage`. Second, `createDrawable` on an animated image returns a non-null drawable. Third, the factory can be registered where Fresco expects a `DrawableFactory`, which confirms the signatures now match the library interface.